In the mixed-feed adapter, bindPublicacion copies the logged-in user's email into a local alias. The alias is used only when launching the edit screen, so it adds noise. The cleanup should drop the alias while keeping the edit flow exactly as it is.

Right now bindPublicacion starts by storing correoUsuarioLogueado in a local miCorreo. That local is only read much later, inside the popup-menu handler for menu_editar, where it goes into the "correo_usuario" extra of the intent for EditarPublicacionActivity. The field is already reachable from that closure, so the alias adds nothing. It only makes the reader wonder whether the value is meant to be captured at bind time. I'll delete the local and pass the field directly.

One subtle difference: the lambda will now read the field when the menu item is tapped, not when the row was bound. That only matters if correoUsuarioLogueado can change between binding and the click. I should check how the adapter sets that field. If it is assigned once in the constructor, the behavior is identical.

This is part of a broader tidy-up, so nothing else in this file needs to change. A quick manual check should confirm that editing a post from the feed still opens the editor with the correct email extra.